ExclusiveFragment imports the service locator under the alias Injection and calls it by that name everywhere: when it builds the view model's store repository, and when it reads the preferred section for click tracking and for the "section" query parameter on navigation links. A reader has to go back to the imports to learn what Injection is. Other screens are dropping these import aliases too. The fragment should refer to the locator by its real name so the code reads the same as the rest of the project. Behavior must not change.

The fragment imports app.data.util.ServiceLocator under the alias Injection. It uses it in a few places. The lazily built mViewModel gets its store repository from Injection.provideStoreRepository(). The navigation click handler calls Injection.getPreferredSection() for two things: for trackSectionClick on both the link branch and the action branch, and to fill the "section" query parameter. On the link branch that parameter is added only when the URI text has no "section" in it, ignoring case. On the action branch it is always appended to the URI built from the navigation scheme and host. The alias hides which object supplies these values, and it doesn't match the locator's real name.

Other files are dropping import aliases in the same way: ServiceLocator as DataRepositoryProvider, VipInfo as VipInfo2, PurchaseInfo as PurchaseRecord, Resource as Res. So I'll do the same here and leave the other aliases in this file alone. The locator alias is the one this work targets. The other one, the binding alias HomeBookStoreFragBinding, is probably there for its own reasons.

The change is a plain import of ServiceLocator, with every Injection reference renamed to ServiceLocator. That covers the view model factory, both trackSectionClick calls, and both appendQueryParameter calls. No logic moves. The calls are still made in the same order, and getPreferredSection() is still called separately each time rather than cached in a local. Caching it would be a small behavior change, so I won't. I also need to make sure no other Injection reference is left anywhere in the file, or compilation fails. The compiler will catch any I miss.

There is no new behavior for a test to pin down. A successful build is the main check. A quick manual check would tap a navigation item with a link and one with an action, and confirm the section parameter and the tracking are unchanged.